When a user turns a stream's notifications on or off in Manage Notifications, the change never reaches the Azure notification hub. The registration service registers again only when there is no stored registration id or when the FCM push token has changed. So a stream that was switched off keeps receiving pushes, and a stream that was switched on gets none, until the token happens to rotate. The registration should be refreshed whenever the set of streams to notify differs from the set last registered, so that the hub's tags always match the user's settings.

Today the service reads the current FCM token and the stored registrationID. It registers with the hub when regID is null, or again when the stored "FCMtoken" differs from the current one. Otherwise it reports "Previously Registered Successfully". The tags come from MyStreamsHelper.fetchMyStreamsToNotify(), but they are fetched only inside the two branches that register. A comment even says that tag changes alone never trigger a registration. Nothing records which tags were sent, so a change in notification preferences cannot be detected.

I want to fetch the tags once, before the branches, and compare them with the last registered set. I will store them in shared preferences next to the token, under a new key "NHtags", as Arrays.toString(tags). Both registering branches write that key after a successful register, just as they write the token. The else-if condition then registers again when either the token or the stored tag string differs. One edge case: a device that registered before this change has no "NHtags" entry. The default "" will not match any Arrays.toString output, since even an empty array prints "[]", so such a device registers once more and the key is filled in. That seems acceptable. Comparing strings depends on the order of the tags. If fetchMyStreamsToNotify returns them in a stable order, that is fine, and at worst a reorder causes one extra registration, which does no harm. I am keeping a string rather than a string set because it fits the existing getString pattern.

Tests should pin down two things. First, a followed stream with its alerts on registers its tag with the hub. Second, switching that stream off in ManageActivity leads to a new registration without the tag. Driving this through Robolectric probably needs Play services to look installed, and the token-only test's description should also mention tags.